The team trial extension content box and its neighbouring Compose screens refer to library types through short, unclear names such as rb_2, h_2 and du.Unit. That makes the code hard to read, search and maintain. They should instead refer to the real Compose and Kotlin library types and functions. Behaviour must not change: the same layout, colours, padding and content.

Right now ContentBoxLambda builds its layout through calls on unclear names. It calls rb_2.f with a padded modifier, the container and content colours, and a composable lambda produced by q1.h_2.d. The padding comes from PaddingKt.p on v1.m_2.a_5 with h_2.k(20) as the horizontal inset. Unit and the function interfaces are imported from du and ru. Nobody reading this can tell which material scaffold, modifier or lambda helper is meant. The same problem runs through the sibling files, the fragment and the discover and port forwarding screens, so I am renaming consistently everywhere rather than in one place.

In this file I point the layout call at ScaffoldKt, the lambda factory at ComposableLambdaKt.rememberComposableLambda, and the base modifier at androidx.compose.ui.Modifier. Unit, Function0 and Function2 come from their kotlin packages. The horizontal padding becomes a plain 20, and Dp is imported. I need to confirm that PaddingKt.p still receives the 20 dp amount it expects, not a different unit.

Everything the call depends on must stay exactly as it is: the argument order, the group key 1279959436, which has to match ContentColumnLambda, and the flag values 54, 805306368 and 318. The trace begin and end handling also stays. A check should pin down that the rendered content box keeps its 20 dp side padding and colours, and that the column content still shows the extension days and date.